Saving the recordings list can hang, or stall for a long time, when the bouquet list has not finished loading. The same stall can hit the event refresh. Both should finish promptly and still store correct service references, while readers continue to see either the old rows or the complete new set.

Right now the recordings save opens the transaction with beginTransactionNonExclusive and then, for each RecordingInfo, calls AppUtils.obtain(context).findServiceRefByTitle(description) to fill "serviceref". That lookup waits for the bouquet list, and loading the bouquet list writes to the database. The loader's write probably blocks on our open transaction while we wait on the loader, so neither can move. The fix I prefer is to do all the lookups before the transaction starts and collect them in a HashMap keyed by description. Inside the transaction I read values from that map. This keeps the delete and the inserts atomic. Ending and reopening the transaction around each lookup would break that atomicity.

Duplicate descriptions just reuse one entry. A null result from the lookup is stored as before, and HashMap accepts a null value. The event refresh in AppUtils has the same pattern: it builds mBouquetMap inside its transaction, so its begin and delete need to move after that loop. A test should save recordings, and run the event refresh, while bouquets are still loading. It should check that both complete, that serviceref is filled, and that the old rows are replaced as one step.